The AppController fields that the tests use to reach screens have misleading names. Cocktail and ingredient lists live under `themeScreen`, and detail and list forms live under `queryScreen`. These fields are being renamed to `menus` and `assets` so the names match what they hold. The tests need to follow the new names so they compile and still check the same screens.

The help test walks the phone through the cocktail list and a cocktail's details, pressing Back from each help screen. After each Back it asserts that the app returned to the right state and screen: state 18 with `AppController.themeScreen.cocktailList`, and state 31 with `AppController.queryScreen.detailForm`. Once AppController exposes these holders as `menus` and `assets`, the old references no longer resolve. The fix is a plain rename of the field access. The state numbers, help text assertions and button presses stay as they are.

This is not an isolated file. The other recipe tests (rating, edit, delete, open, new cocktail) reference the same holders for `cocktailList`, `settingsList`, `ingredientList`, `categoryList`, `excludedList`, `listForm` and `detailForm`, so they all move together. The remaining tests and any other callers probably need the same sweep. A full build is the real check. The test must keep pinning the return to state 18 or 31 and the exact screen object after leaving help.